In the AOP update dialog, a failing AOP query leaves its EntityManager open, so connections can leak. Closing the dialog before its table exists can also throw a NullPointerException. Both paths should clean up and close quietly, without leaking or crashing.

Right now the AOP loading code gets an EntityManager from PzEntityManager.getEm(), creates the query, reads the result list and then calls em.close(). If createQuery or getResultList throws, for example on a bad query string or a database error, the close is skipped and the manager stays open. I am putting the query work in a try block and moving em.close() into a finally block. The rows still reach the table detached, as the existing comment says, and the exception still propagates to the caller.

The second problem is in thisWindowClosing. It calls table.getSelectedRow() without a check, so a closing event that arrives before initGUI has built the table, or after building it failed, throws. I am guarding the put of "aop_row" with a null check on table. In that case no selection is stored. restoreData probably needs a look to make sure it copes when the key is missing. Tests should cover two things: a query that throws still closes the manager, and closing the window with a null table does not throw.